In SessionComponentProvider, the callbacks passed to the server-list and VPN-list requests have misleading class names, Dispatcher and AdRequestListener, which say nothing about handling default-server or VPN-list responses. The names should describe what each callback handles, so that people reading the session startup code can follow which response goes where without opening each class.

At session startup the provider reads TOKEN from the default shared preferences and fires several authenticated calls through activity.tokenRepository?.service(). One of them, whose method name is cut off, enqueues Dispatcher(8, activity), and getVpnList enqueues AdRequestListener(10, activity). Both names mislead. "Dispatcher" sounds like a general routing class, not a default-server response handler. "AdRequestListener" points to ads even though it is attached to getVpnList. This is a rename only: I keep the integer codes 8 and 10, the activity argument, the "Bearer " header, and the call order exactly as they are, so behaviour stays the same.

I rename the classes themselves to DefaultServerCallback in app.delegate and VpnListCallback in support. I do not add aliases, because keeping the old names would keep the confusion alive. Every other place that imports or builds Dispatcher or AdRequestListener still needs a look and an update, and so do any reflective or string-based references to the class names. A compile of the whole project should catch the remaining imports and constructions, but not the reflective or string-based references. A test only needs to confirm that the VPN-list and default-server responses still reach the same handlers with the same codes.